The accessor on StaticValues that returns a Board's actionQueue is named getBoardJ, which says nothing about what it returns. PopupMenu's removal check uses it three times and is hard to read. The accessor should have a name that reflects the board's action queue, with no change in behaviour.

PopupMenu's removal check has three parts. The first is an owner whose board action queue is non-null and is not this menu. The second is an owner whose action queue is null. The third is a row count of zero. In any of these cases the menu is removed from both the ConfigAccessor registry and the ValueAccessors list. The accessor it calls, StaticValues.getBoardJ, returns ((Board) target).actionQueue when ConfigAccessor.level() is at least 0, and null otherwise. The name getBoardJ hides that. I am renaming it to getBoardActionQueue, which matches the field it returns.

I am renaming rather than adding a second, well-named wrapper, so that two names for the same thing do not pile up. The logic, the level guard and the cast stay exactly as they are. Every other caller of getBoardJ in the project still needs a search and an update, or the build breaks. Since nothing changes at runtime, a successful compile is the main check. A test around menu removal would still be worth running: one where the owner's queue points elsewhere, one where it is null, and one where the row count is zero.